The review settings a user picks on the web or another device never reach the app. The server keeps them in the profile: the cards per session and which review activities run (flashcards, cloze, dictation, multiple choice, matching, unscramble, speaking). The app only reads its own local review store, so a session can run activities the user turned off elsewhere, or the wrong number of cards. The profile layer should pull these values from the server into the local review settings, and the review settings screen should be able to ask which language the user is learning now.

Right now ProfileRepository updates profile settings on the server and keeps the profile in ProfileStore, but it never touches ReviewStore. The review settings screen reads ReviewStore for the activity switches and the cards per session, so whatever the server holds in the profile's "settings" never reaches the device. The screen is growing to also take ProfileRepository and a GetActivitySettingsUseCase. It needs the active language from the repository and a way to refresh the store from the server.

I'll inject ReviewStore into the repository. I'll add currentLanguage(), which hands back profileStore.activeLanguage(), and a refreshSettings(language) that fetches api.profile with the stored token and reads the "settings" map loosely. There are typed ProfileSettingType fields for multipleChoiceActive, matchingActive and the others, but they describe what the app sends. The profile response comes back as a plain map, so I cast field by field. cardsPerSession can arrive as any Number, so I convert it with toInt(). Each activity flag sits in its own mode's map under a name like "flashcardActive", which a small local helper handles. The language parameter isn't used for the lookup yet. The server keeps settings for every language, and I'll leave a comment saying so rather than guess a per-language key.

Edge cases: if "settings" is missing or isn't a map, the function returns without changes. If a field is absent or has the wrong type, it is skipped, so the existing local value stays. Only real values overwrite. The Hilt graph has to provide ReviewStore to the repository, and anything that builds ProfileRepository by hand probably needs the new argument. A test should check that the server values land in the store, that missing keys leave the stored values alone, and that a non-map "settings" changes nothing.